Screens report which section the user is viewing through many differently named application calls: subscribeToEntity, reportScreenVisit, updateLastViewed, setLastMmt, setScreenEntity and others. Preference and login checks are named inconsistently in the same way. This makes it hard to know which call to use and easy to get wrong. Every screen should record its current entity type the same way, and preference and login lookups should use one consistent naming.

In onResume, the economic calendar pager tells the application object it is showing ALL_CALENDARS by calling subscribeToEntity. Other screens do the same job with reportScreenVisit, updateLastViewed, setLastEntityType, setEntityType, setLastMmt, setCurrentScreenMmt, setCurrentMmt, saveEntityType or setScreenEntity. Each one passes an EntitiesTypesEnum server code. I am consolidating them into a single setCurrentEntityType and moving every caller over. In initDataSets, getStringPref becomes getPrefString, which the crypto fragment already uses. Other files need matching renames for the login check (isLoggedIn), the alerts counter, the snackbar helper and the string-preference setter.

I keep the calling site of each screen where it is: onResume here, onCreateView for news, onCreate for the analysis activity. Moving calls now would change behaviour, and I only want names to change. The preference default stays ECONOMIC, so a missing value still means the economic calendar. Whether the old methods have side effects beyond recording the entity type, such as subscribing to a socket, still needs a check before I drop them. A test should confirm that resuming this pager records ALL_CALENDARS as the current entity type, and that a stored HOLIDAYS value still selects the holidays calendar.